Quote subscription requests are built with bare numbers. The advanced detail fragment sets opreate = 0 and msgtype = 0 or 2, and many other screens in the HQ module do the same. Nobody reading the code can tell that 0 means "subscribe", or that msgtype 0 is real-time quotes and 2 is real-time K-line data. That makes it easy to pick the wrong value by mistake. These requests should state their operation and message type by name, so intent is clear and the wire values stay the same.

In this fragment, initRequest builds three AppRequest objects. The real-time quote request uses commandid 5000 and msgtype 0. The minute request uses 5001, msgtype 2 and KDataCycle.KDC_MINUTE1. The K-line request uses 5002, msgtype 2 and KDataCycle.KDC_DAY. All three use opreate 0. The kdcycle field already takes a named value from KDataCycle, but opreate and msgtype are plain integers. The same unexplained 0s and 2s show up in HQTimeShareFragment, HQKLineFragment, HQStockFragment, HQFeatureFragment, HQDetailActivity, HQWarnActivity, HQRankStreamActivity, HQZSDetailLandscapeActivity and HQZSHandicapFragment.

I'll follow the KDataCycle pattern and use the named types in the domain package. OperateFunction.OF_SUBSCRIBE replaces opreate 0. MessageType.MT_REALHQ replaces msgtype 0, and MessageType.MT_REALKDATA replaces msgtype 2. The fields stay assigned the way they are now, so serialization is unaffected. That only holds if these constants equal the numbers they replace (0, 0 and 2). I still need to check their definitions before relying on that. I'll leave commandid alone. Those values are per-screen identifiers, and one of them is computed from the stock code, so they don't belong in a shared set of names. Each caller file needs the two new imports.

The risk is entirely in the values. A test should check that requests built here still serialize to the same opreate and msgtype as before. In particular, the quote request should still come out as subscribe/0, and both K-line requests as subscribe/2. It should also confirm that count still equals codes.length.